In RestrictionsResponseErrorConverter, the constructor parameter holding the ModularErrorDtoMapper is named differently from how the rest of the codebase probably names it. Rename it for consistency and readability. The conversion of restriction errors must behave exactly as it does now.

RestrictionsResponseErrorConverter takes a ModularErrorDtoMapper as a private constructor property called modularErrorDtoMapper. When a RestrictionListResponse carries a non-empty restrictionItems list, it uses that mapper to turn each item into a modular error and wraps the results in a RestrictionListException. A null or empty list gives an empty restrictions list. I want the property named dtoMapper. The mapper is only read inside the converter, so the rename touches just the declaration and the one call to toModularError. Nothing in the conversion logic needs to change.

What else needs to change depends on how the converter is built. Positional construction, for example through a DI module, is unaffected. Any call site that passes the argument by name (modularErrorDtoMapper = ...) breaks, so I still need to search the other files for those and update them. Existing tests should keep passing unchanged. They should still check that non-empty items are mapped one by one and that null or empty items give an empty restrictions list.